The binding classes call a static helper on ViewDataBinding under the one-letter name n to fill their view arrays. That name is unclear to readers and probably does not match the helper as ViewDataBinding actually offers it. Each binding should call the properly named mapping helper so layouts inflate correctly.

Today RowPurpleCapBindingImpl's public constructor passes the binding component, the root, an array size of 21, sIncludes and sViewsWithIds to ViewDataBinding.n. The result goes on to the private constructor as the Object[] of bindings. The comment says the size is the highest index, 20, plus one for the root at slot 0. The name n tells a reader nothing about what the call does. The other binding Impl classes use the same n call with the same argument shape, so this is a shared problem, not one file's. That the call is wrong at runtime is only my guess, and I still need to check it against the ViewDataBinding the project builds with.

The fix is to call mapBindings with exactly the same arguments. I keep the count of 21 and both tables unchanged, so the slot layout the private constructor reads does not move. I'm not adding a local wrapper, which would just hide the same confusion. Every Impl class that calls n needs the same rename. A test should inflate this row and check that every mapped view in slots 0 to 20 is non-null.